The single-GET helper `getSingle` in ApiRequests returns an opaque, untyped type built from unclearly named wrapper classes. Callers cannot tell what they get back or chain ordinary reactive operators on it. It should return a properly typed reactive result carrying the response type, with the same io/main threading.

Today `getSingle` wraps a `GetSingleSource` in `g8.c_2`, subscribes it on `Schedulers.io()` through `g8.f_2`, and hands back a `g8.d_2` typed only as `ia.a_2`. Nothing in those names says what they do, and the generic `T` is lost at the return. I want the method to return `io.reactivex.Maybe<T>`. The chain stays create, subscribe-on io, observe-on the Android main thread. For the last step I will call `observeOn(mainScheduler)` on the subscribed source rather than build another hand-made wrapper.

The source class becomes `GetRequest`, implementing `SingleOnSubscribe` with a `SingleEmitter`. `ResponseHandler2` currently casts its owner to `g8.c_2.a_2` and calls `a`/`b`. It has to cast to `SingleEmitter` and call `emitError` and `emitSuccess` instead, and its `HttpClient` reference turns into `OkHttpClient`. Every caller of `getSingle` probably needs a look for the new return type. Tests should pin down three things. A non-null response is delivered as success on the main thread. A null response with no connection fails with "NET_DISCONNECTED". Each subscription issues its own GET.